The order list adapter calls ToastUtil.showToastByThread in many places and passes a bare 0 as the duration. The same thing happens in the hot-goods adapter and probably in other places. A reader cannot tell what 0 means without knowing the platform constants, and lint or reviewers flag it as a magic number. The wanted outcome is that every toast in these adapters names its duration explicitly as the platform's short-duration constant. Users should see exactly the same messages for the same length of time. Only the code's readability and consistency should change.

In the order adapter, every toast message goes through ToastUtil.showToastByThread(context, message, 0). These cover a missing payment link, network failures in the onError callbacks, success or failure of confirming receipt, and the outcomes of cancelling an order. The third argument is a literal 0, which is the value of Toast.LENGTH_SHORT on Android. The behaviour is therefore already a short toast, but nothing in the call says so. Someone skimming the code could just as easily read 0 as a flag, a gravity, or "no duration".

The fix is to spell out the constant at each call site. This file does not yet import android.widget.Toast, so I need to add that import next to the other android.widget imports. I could instead add an overload or a default inside ToastUtil that drops the third parameter. That would touch a shared utility whose other callers I have not checked, and it would hide the duration even further. Replacing the literal keeps the existing signature and needs no changes in ToastUtil. The call sites also stay self-describing. I am using Toast.LENGTH_SHORT and not LENGTH_LONG because 0 is the short value, so the on-screen timing stays the same.

The call sites are in three areas. The first is the payment button handler, whose else branch fires when payFrom is not 5 and the earlier condition also fails. The second is the confirm-receipt request, with its onError and both branches of the errno==0 check. The third is the two cancel-order flows. The single cancel has branches for errno 0, errno 1, errno 2 (which opens showCancelOrder instead of toasting), and a fallback. The cancel-all flow dismisses the popup in both branches. I will change only the duration argument and leave the messages, list removal, notifyItemRemoved / notifyItemRangeChanged calls and popup dismissal untouched.

The hot-goods adapter has the same pattern: the "账号审核中" audit checks, add-to-cart failure, the purchase-limit warning, and the server-message fallback. For consistency it gets the same treatment and the same new import. Other adapters and activities probably call showToastByThread with 0 as well. A project-wide search for that call with a trailing 0 is worth doing, but I will keep this change to the adapters I am editing.

As for edge cases, the constant is a compile-time int equal to the old literal, so the bytecode should be the same. The only risk is a compile error from a missing import. I should check that ToastUtil's third parameter is really an int passed on to Toast.makeText and not some custom code where 0 meant something else. If it were custom, this rename would change meaning, so ToastUtil needs a quick look before I commit to this. Messages from getMessage() can be null. That is unchanged by this work and I will leave it as is.

Testing is mostly a build check: the module must compile with the new imports. A lightweight check could assert that Toast.LENGTH_SHORT == 0, to pin down the equivalence this change relies on. Manually, triggering a network failure and a successful confirm-receipt on the order list should still show a short toast with the same text. A lint pass should no longer report magic-number durations in these files.